Many Robolectric tests copy the same @Before/@After pair that puts the application into AppContextHolder.context and clears it again afterwards. Each copy can drift or forget the cleanup. I want one shared, reusable way for tests to get this context setup and teardown.

Right now LabelBuilderTest, like its neighbours (LabelResolverTest, TimeFormatterTest, DrainSetBuilderTest and others), sets AppContextHolder.context to RuntimeEnvironment.getApplication() in a @Before method and sets it back to null in an @After method. The method names differ from file to file (holdTheContext/dropTheContext versus start/stop), but the bodies are the same. That boilerplate is exactly what a JUnit rule is for. I'm adding an AppContextRule in a shared testsupport package and exposing it with @get:Rule. It is a rule rather than a base class because these tests already share the runner and config annotations, and a base class would tie them to one hierarchy.

Every test class that uses this pattern needs the same swap. The org.junit.After, org.junit.Before and AppContextHolder imports go, and RuntimeEnvironment goes too where nothing else uses it. ClipboardCopyActionTest still imports it, so that one probably uses it elsewhere. The rule has to clear the context even when a test fails, which it gets by resetting in a finally. A check worth keeping: after a test ends, AppContextHolder.context is null again.